The focus-time report adapter resolves its title text colours (textDesc for the "no task" / "no project" rows, textTitle otherwise) through an opaque helper, d0.b_2.a. The rest of the codebase is moving its colour lookups onto the standard AndroidX API. This file should do the same, with unchanged behaviour, so the report screen no longer depends on that unclear helper. Titles should keep exactly the colours they show today in all three modes.

In FocusTimeAdapter, each mode sets a title and then colours it. Mode 0 uses textDesc when the record has no task and textTitle otherwise. Mode 1 does the same based on whether there is a project. Mode 2 always uses textTitle after prefixing "#" to the project name. Every colour comes from d0.b_2.a(activity, resId). That name is unclear, but it is used as "resolve a colour resource for a context". The other adapters (FolderInfoAdapter, TagInfoAdapter, and the new TextWatcherAdapter) are switching to ContextCompat.getColor, so I'll use it here too. I'm not writing a local wrapper. ContextCompat already handles theme-aware lookup across API levels, and another wrapper would just recreate the indirection I'm removing.

The edit replaces five call sites and adds the androidx.core.content.ContextCompat import. The resource ids and the activity argument stay the same. I still need to check that d0.b_2.a really had getColor semantics and did no theming or caching of its own. I also need to check whether anything else still references d0.b_2; if nothing does, it can probably go later. The mode 2 comment notes that a null project throws there. I'm not touching that behaviour in this change. A test should bind rows in each mode, covering both the null and non-null task or project cases for modes 0 and 1. It should assert that the title's text colour equals ContextCompat.getColor for textDesc or textTitle respectively.